Two things on the subscription and ads side do not work end to end today. When Google Play reports a completed subscription purchase, the app does not bring the subscription screen up to date: the plan should show as active and the user should see "Purchase verified. Thank you!". Separately, the interstitial loader never actually asks for an ad, so none is ever held and there is no sign that a request took place. Both matter: paying users need to see their plan at once, and ads should really be requested between navigations.

Right now InterstitialAdManager.loadAd is an empty method. Its comment says that no ad fills and interstitialAd stays empty. Nothing is requested and nothing is logged, so there is no way to tell whether a navigation with no ad held goes on to ask for the next one. On the billing side, MainActivity holds a billing object that receives onPurchasesUpdated. What it does with a purchase, and how the screen learns the plan changed, lives in other code that I still need to check. It probably has to confirm the purchase with our backend and then reload the subscription status. Until that runs, the screen would stay as it was.

For ads, I will have loadAd call wa.load with a callback. On success the callback stores the ad in interstitialAd. On failure it clears interstitialAd and writes a debug line under the "InterstitialAd" tag, made from the error's message and code. Clearing on failure matters: a stale ad must not survive a failed reload. The log line is the only visible signal in a test, where there is no ads service and loads fail with "No fill." and code 3. I am not inventing a separate flag for this, because the log is cheap and also useful in the field.

For the tests, the purchase test seeds the test backend with the token "play-token-1" and opens the subscription screen. It then hands a Purchase with purchaseState 0 to onPurchasesUpdated with an OK result. It waits for "Plan: Active" and then checks for the thank-you text. The ad test clears ShadowLog and clicks "Customers". It then waits for the "Not loaded: No fill. (3)" entry, which pins down that a navigation with nothing held really triggers a request. I also update the class comment to mention issue 29.